On the pay screen, stepping through the buttons with keys 13 and 14 moves the cursor to positions 6, 7 and 8, where there are no buttons. The selection then points at nothing. Key navigation should move only through the real buttons, 0 to 5, and wrap around at the ends.

Right now key 13 sends Option from 0 or 1 to 8, and key 14 adds one for everything from 1 through 7 before wrapping 8 to 0. So the cursor walks through 6, 7 and 8. The screen probably only has buttons 0 to 5, so those three stops are dead. The wrap points were simply set too high. I keep the wrap-around design and move its ends. Key 13 from 0 or 1 goes to 5. In key 14, the increment stops at 4, and 5 joins the 6, 7 and 8 group that returns to 0. I could clamp at the last button, as the level-choose screen now does, but that would change how navigation behaves on this screen. Leaving 6 to 8 in the reset group means any stale value still lands back on 0.

I still need to check how key 13 handles 3 and above, and whether anything else can put Option above 5. A test should pin down four things. Key 13 from 0 and from 1 gives 5. Key 14 from 4 gives 5. Key 14 from 5 gives 0. Key 14 from 0 still jumps to 3.